The picture-paging activity (MsjShowPicsActivity) refers to its libraries through short names whose meaning is unclear, such as a_2, b_2, k, r.b_2.f_3 and a callback type c. These do not match the public APIs of RxBinding, RxJava and Fresco, so the screen is hard to read and probably does not build against those libraries. Its save-path helper also calls a StorageUtils directory routine under a different name from the rest of the app. The screen should use the libraries' documented classes and methods and behave exactly as before: back and delete/save clicks, centred image display, a coloured progress bar for remote loads, and resizing once a remote image arrives.

Right now the activity wires its back and delete buttons with a_2.a(view).a(new b_2<Void>() {...}), where each call() either goes back or deletes/saves the current picture. In the pager adapter's instantiateItem it builds a progress drawable of type k, sets its colour with a(0xff2a85ff), and loads local or remote images through DraweeHelper with the scale constant r.b_2.f_3. For remote loads it passes a listener of type c<com.facebook.imagepipeline.f.f>, whose a(id, info, anim) override calls photoView.updateSize(imageInfo.a(), imageInfo.b()) and whose a(id, throwable) override only calls super. None of these names say what they are, and they are not the names the libraries publish.

The root need is to move to the real API names. I know from the surrounding code what each name has to mean. a_2.a(view) turns a view into a click stream, so it is RxView.clicks. The .a(...) after it subscribes, so it is subscribe with an rx.functions.Action1<Void>. k is a drawable with a settable colour that is passed as a progress indicator, so it is ProgressBarDrawable with setColor. The listener is a BaseControllerListener over ImageInfo. Its two callbacks are onFinalImageSet, the one that gets the image info and the Animatable, and onFailure, the one that gets the Throwable. The width and height accessors are getWidth and getHeight. For the scale type, a full-screen photo pager should show the whole picture, so I use ScalingUtils.ScaleType.CENTER_INSIDE for both local and remote loads. Both branches used the same constant, so they must keep sharing one.

The other screens changing at the same time follow the same pattern. The detail pager adapter now uses BaseControllerListener<ImageInfo> with onFinalImageSet and onFailure. The video-finish activity uses RxView, Action1 and a full ControllerListener with onSubmit, onIntermediateImageSet and the rest. So I follow those names exactly instead of adding a local helper or wrapper that hides the library types. A wrapper would be one more unclear layer, and the aim here is readability that matches the documentation.

For the save path, the helper keeps its structure. It calls initDirs, checks hasSecondaryStorage, builds the folder under secondaryStorageDir or primaryStorageDir and returns it. Only the mkdirs call becomes mkdirs2, which is the name the upload-pictures activity also moves to. I still need to look at StorageUtils to confirm that mkdirs2 creates nested directories the way the save code expects.

The edge cases are mostly about overrides. Every renamed callback keeps @Override, so if I guess a method name wrongly the build fails instead of quietly never being called. That matters most for onFinalImageSet, since it is the only place a remote image resizes the view. The generic parameter must be ImageInfo so the parameter type in onFinalImageSet matches the superclass signature. onFailure keeps delegating to super and nothing more. The label colour value stays 0xff2a85ff, and the local path still uses fileUri while the remote path uses toUri. Further files also change with this, and any other users of the old short names should get the same treatment so the project compiles as a whole.

A test should first check that the module compiles against the real RxBinding, RxJava and Fresco artifacts. On the device, tapping back should call onBackPressed. Tapping delete should remove the current picture in local mode and save the cached copy in remote mode. A remote image should show the blue progress bar and then call updateSize with the loaded width and height. Saving should create the folder under whichever storage root is chosen.